The news model and its data access are named as if they were a second kind of article (Article2, ArticleDao2, getArticleDao2, getArticleSummaries, getArticleById, getAllArticles). They actually read the news table. This misleads anyone reading the article-loading task or the home presenter, and the comment about "summaries" for the "news" type is wrong. The names should describe news directly, and the behaviour should stay exactly as it is. The naming matters because readers need to tell articles and news apart.

Today ArticleLoadTask checks whether its type is exactly "news". If it is, it gets ArticleDao2 from the database and calls getArticleById. Any other type reads from ArticleDao. onPostExecute then sends an Article to showArticle and an Article2 to showNews. The comment says news "reads summaries", but getArticleById runs SELECT * FROM news, so that wording is misleading. The only real problem is the names. I'll rename the type to News and the DAO to NewsDao, with getNewsById, getAllNews, getNewsSummaries and getNewsSummariesByCategory. On the database the accessor becomes getNewsDao. I'll also reword the comment to say the news table versus articles.

I'm choosing a plain rename over any restructuring, such as merging the two DAOs, because the tables and queries differ and the behaviour has to stay the same. The exact-equality check on "news", the null fallbacks and the instanceof dispatch all keep their meaning. Callers must change together. HomePresenter uses getAllNews and casts to News in its major-matching loop. AppDatabase, AppDatabase_Impl and the type-converter map refer to the DAO. The Room implementation class has to be renamed as well. Any ArticleView.showNews signature and other users of the model probably need a look too. A test should pin down that type "news" loads a row from the news table and reaches showNews. It should also check that other types, including unknown ones, still go to showArticle.